The three click listeners on the long-press options dialog for a chat row have class names that embed a dollar sign, like ChatLongClickListener$EditListener. They are separate top-level classes, and the dollar makes them read as nested classes and clash with how nested-class binaries are named. They need plain names, and the dialog must keep working exactly as before.

Right now onLongClick builds a MaterialDialog with delete, edit and read-status buttons. It attaches ChatLongClickListener$ToggleReadListener to the neutral button, ChatLongClickListener$EditListener to the negative one and ChatLongClickListener$DeleteListener to the positive one. Each takes the ChatLongClickListener so it can reach the dialog and the adapter. The dollar-prefixed names are unclear and easy to confuse with the compiler's names for inner classes, so I'm renaming the classes themselves to ToggleReadListener, EditListener and DeleteListener. Each keeps its constructor that takes a ChatLongClickListener. This file then only needs its three constructor calls updated.

I could instead turn them into real nested classes inside ChatLongClickListener. But they already live in their own files and reach the listener through an explicit field, so nesting them would change more than the naming problem asks for. Nothing else about the dialog changes: button wiring, colours and the true return that consumes the long press all stay the same. Other places that reference the old names still need checking, since any leftover reference would fail to compile. A quick check should confirm that each button still triggers the same action.